Excel export has several faults. Text expressions in the template rows between the title and the start of the data area are not filled in. Cells that carry an access id come out blank even when the user has the right to see them. Some multi-row merged regions are handled wrongly. Any failure during export is only logged, so callers get a broken or empty file with no error. Streaming workbooks also leave temporary files on disk after each export. Exports should render every non-data template cell and show permitted values, and failures should surface.

Template expression rendering runs over rows from 0 up to `titleRow`. The loop in `renderCellExpressions` also ignores its `firstRow` argument and always starts at 0. Any template rows between the title and `dataStartRow`, probably column headers or notes, keep their raw expressions. I'll pass `dataStartRow` as the upper bound so every row above the data area is rendered. I'll also make the loop start at `firstRow`. The one call site passes 0, so that call behaves the same, but the parameter now means what it says.

The access check is a real logic bug. It is nested: when `access.id` is non-blank, the outer `if` is taken, and the inner test only writes "#########" when the user lacks the right. When the user does have the right, nothing happens. The `else if` for `FormulaDataCell` and the other value branches are skipped, so the cell stays empty. Folding both conditions into one test makes an authorised cell fall through to normal value handling. A test should cover both cases: a denied cell shows "#########", and an allowed formula or plain cell shows its value.

In the merge logic, `addMergeForRows` looks at the cell above with `getCell(c, r - 1)`, but only when `r > 1`. Row 1 never compares with row 0, even though row 0 is a valid index. A span starting at row 0 is then probably merged again from row 1, producing overlapping regions. Using `r > 0` makes row 1 check row 0, and `r - 1` stays in bounds. A test with a rowspan starting on the first data row should pin down that only one region is added.

Both export paths catch the throwable, log it and carry on. The caller then assumes success and sends a truncated or empty workbook. I'll rethrow as a `RuntimeException` wrapping the cause, after logging, so existing logs stay the same. The `finally` blocks still close the template and target workbooks. Callers of these methods need a look, because they may now see an exception they never got before. A test should check that a failing render propagates instead of returning quietly.

`SXSSFWorkbook` writes rows to temporary files, and `close()` does not remove them. In both `finally` blocks I'll call `dispose()` before `close()` when the target is an `SXSSFWorkbook`. That check leaves other workbook types alone.